GameSetup's constructor checks the sides and ids of its two players through an opaque helper, f_2.J, so a reader cannot tell what the check does or what it throws. These invariant checks should use a standard, self-explanatory precondition API, in step with the rest of the codebase.

The constructor runs four state checks. It requires firstPlayer.side to be GameSide.FIRST and secondPlayer.side to be GameSide.SECOND. It also requires both players' gameId to equal playerId. Each check goes through f_2.J, whose name gives no hint of its meaning. The same helper is used across many classes (the boards, the move render data, the arrow view), and I am replacing it everywhere with Guava's Preconditions. Here that means checkState for these four boolean checks. Across the codebase, the message form of f_2.K also maps to checkState, the null-checking f_2.D maps to checkNotNull, and the equality helper f_2.U maps to Objects.equal. Guava is probably already a dependency, since other classes import ImmutableList and FluentIterable.

I am choosing checkState over checkArgument even though these are really constructor arguments. This is meant to be a like-for-like replacement, and my reading is that f_2.J fails with IllegalStateException. I still need to confirm that before swapping. If J throws something else, callers or tests that catch a specific exception would break. The evaluation order stays the same, and a null gameId would still throw a NullPointerException when equals is called on it. The f_2 import here goes away, but other uses of f_2 elsewhere, such as X0 in the arrow view, stay as they are. A test should build a GameSetup with the sides swapped, and another with a mismatched gameId, and assert that IllegalStateException is thrown. It should also check that a valid pair constructs without error.